On the study tab, a few network and download paths go wrong when the user moves quickly or a request fails. If a lesson changes while a progress report or a play-auth request is still in flight, the reply lands on whatever lesson is current. That can store the wrong progress, or pair one lesson's auth with another lesson's video, so the player fails. Separately, the loading spinner stays on screen for good when the study request fails, when preparing a download fails, or when a download tap cannot start at all. The same happens on the downloads screen when its progress report fails. Replies should apply only to the lesson they were made for, and every spinner should close.

Both the progress upload and the play-auth request in Fragment3 read `coursewareList.get(zuijinVidPos)` inside their success callbacks. That index is whatever lesson is current when the response arrives, not when the request went out. The progress callback even says so in its comment. Tapping the arrows between lessons while a request is pending is enough to misroute the result.

For the progress upload, I hold on to the `CoursewareListBean` itself at request time and write `timeSeconding + timeSecond` into that object. Cancelling the earlier tagged request already keeps only one upload in flight, so the only gap was which lesson received the result. A captured object reference closes it without adding state.

The play-auth path is harder, because it also feeds the player. `playAuthBean.vid` is taken from the current lesson, but `auth` belongs to whichever video was asked for. According to the comment I'm about to write, `inRequest` turns away the newer lesson's request while this one runs, so nothing else fixes it up afterwards. Simply dropping the stale reply would leave the new lesson with no auth at all. So I capture the `videoId` at send time and compare it on success. If they differ, I clear `inRequest` and call `requestVidSts()` again. If they match, the existing code runs unchanged, and reading the current lesson's vid there is now correct. I only handle the mismatch in the `code == 0` branch. Other outcomes keep their current handling, though whether `inRequest` is reset on every failure path probably still needs a look.

The spinners are a separate leak. `down()` shows `tipDialog` and relies on `MyDownloadInfoListener.onPrepared` to close it. That only works when `prepareDownload` actually runs. If the nested checks fall through, for example because the player has no media info yet, the dialog never closes. I return right after `prepareDownload` and dismiss at the end of the method otherwise. That is simpler than adding a dismiss to every failing branch. When prepare starts but fails, the listener's error branch posts `OnErrorEvent` and nothing closes the dialog. I dismiss it there, guarded for null, because that listener can fire when no dialog was ever built. The study request posted to `NetUtils.zaixue` has only `onSuccess`, so an HTTP failure leaves its spinner up. Overriding `onError` to call super and then dismiss is enough.

FragmentXiazai1 has the same gap in its upload-progress call, so it gets a matching `onError`. Its success path also needs a `getView() == null` bail-out after dismissing, so a late reply doesn't act on a detached fragment. I update the `down()` comment to list every place the dialog is closed.

Tests should pin each of these. The first is a delayed play-auth reply: go to the next lesson and back before it returns. The player must end up on "v10302", playing, and never log a failed state. A failing last-study request must leave no dialog showing. Tapping download before media info exists, and again with media-info returning 404, must close each spinner. A failed upload-progress on the downloads screen must close its spinner without finishing the activity. It also helps to assert that a never-watched next lesson starts near zero, which catches progress being written to the wrong lesson.